Two methods in this module still declare a local `_markets` of type `AriaMarkets`, but nothing in them appears to use it. The dead declaration clutters the code and keeps a pointless dependency on that type. It should be dropped without changing how either method behaves.

Both methods open with the same block of locals: `_snack`, `_sb`, `_vg`, `_v`, `_markets` and one or two label wrappers. `_markets` is set to null and appears to be dead. I still need to search each method body to confirm it is never read or assigned before I delete it. If a stray use turns up, I will remove it or reroute it rather than leave a half-used variable. I am taking out only the declaration and leaving the other locals alone. The second method goes on to call `ARIAlib().TestInterntConnection()`, and that stays exactly as it is.

Once both are gone, I will check whether `AriaMarkets` is referenced anywhere else in the file. In a related file I am also dropping a redundant `JavaObject` cast in the `_error_reporter._initialize` call, which is the same kind of cleanup. A build should confirm it compiles. Beyond that, a smoke test of both methods should show the same connection check and the same snackbar and label handling as before.